The shared helper class is hard to read and maintain. Its local variables have names that say nothing useful or mislead: a Gson instance and a type token named after a "report hash map" when they handle language strings or task lists, and preferences handles named shFmly, sharef, or sViewR for a snackbar view. The image-loading helper has a branch that can never run. Several methods store a value in a temporary only to return it, or check for null before returning the same thing. The class should read plainly, with no change in behaviour, so that later edits are less error-prone.

The helpers in Util work, but they are hard to follow. In saveLanguageStrings and getLanguageStrings, the Gson and Type locals are called gsonReportHastMap and typeReportHastMap, even though they serialize a HashMap of language strings. In saveTaskActivities and getTaskActivities, the list type token is called reportHastMap. The preferences handle is shFmly in some methods and sharef in others, and it is often declared on one line and assigned on the next, sometimes after being set to null first. The snackbar helpers call their view sViewR. None of these names tells the reader what the value is, so I am renaming them to what they hold: stringsMapType, listType, gson, sharedPreferences and snackbarView. Where a declaration and its first assignment are split, I am merging them.

The image-loading helper needs more care. It tests bitmap != null, then else if (bitmap == null), then a final else that logs "load Failed". The first two conditions cover every case, so the last branch can never run and the log call is dead code. I am making the middle branch a plain else and dropping the unreachable one. The retry with inSampleSize 4, and the rotation that follows whenever a bitmap decodes, stay exactly as they are. The method still returns null if both decodes fail, just as it does today.

Several small methods store a result only to return it. These are getStatus, the offset lookup that reads "offset"+activityID, getCurrentDateTimeInSec and getDistancebetweenTwoPoints. The last one also initialises distance to 0 and then overwrites it. I am returning the expression directly, or declaring the variable on the line that computes it. The two getSnackbar variants end with a check that returns snackbar if it is non-null and null otherwise, which just returns snackbar. They will return it directly. If Snackbar.make throws, snackbar stays null and the catch block has already run, so callers still get null. The behaviour is identical.

I am deliberately not going further, even where the code invites it. I could extract one shared accessor for the "mCC_pref" preferences, reuse a single Gson instance, or replace commit with apply. Each of those touches many call sites or changes timing, and this pass is only meant to improve readability. The preference keys, the file name, the defaults of 0 and the empty string, the one-character threshold in getLanguageStrings and the try/catch boundaries all stay exactly where they are. In saveCurrentTask, the preferences lookup remains inside the try block. In saveLanguageStrings, it remains outside the try block.

Everything I rename is a local variable, so no callers need to change. Other helper classes are getting a similar tidy-up, swapping magic marker numbers and a hard-coded base URL for named constants. Those are separate edits, and they do not depend on this one.

A test should pin down behaviour that is meant to stay the same. Language strings and task lists should survive a save and load round trip. Saving a null task list should read back as null. getStatus should return 0 when nothing has been saved, and the offset lookup should do the same. getDistancebetweenTwoPoints should give 5 for a 3-4-5 triangle and truncate rather than round. getCurrentDateTimeInSec should drop the milliseconds. The image loader should return null when neither decode succeeds.